The environment resolver should build its intermediate configurations as the analytics-specific type and convert them only once, at the end, into the general environment configuration that the session and initialization code consume. Today the intermediate values are typed as the final configuration, which breaks the conversion step. Callers also want a shorter resolution entry point, and existing callers of resolveEnvironment must keep working.

Right now resolveEnvironment declares the result of its when over the AnalyticsEnvironment cases as EnvironmentConfiguration. buildConfiguration also builds and returns an EnvironmentConfiguration from the credentials, the decoded base URL and an empty proxyUrl. That value is then passed to EnvironmentConfigurationAdapter.adapt, which should take the analytics-side model and produce the general EnvironmentConfiguration. So the adapter gets the type it is supposed to output. The session code uses the general EnvironmentConfiguration from the service package, so it must keep getting that type. I'll type the when result and buildConfiguration as AnalyticsEnvironmentConfiguration, construct that type there, and leave resolveEnvironment's public return type alone, with adapt as the single conversion point. I could skip the adapter and build the general type directly, but the fields set here (environmentValue, baseUrl, proxyUrl) look analytics-shaped, so keeping the conversion in one place seems cleaner.

For the shorter entry point I'll add resolve as a plain delegate instead of renaming, so no existing caller breaks. I still need to check that every branch of the when, including the QAEnvironment one and any that don't go through buildConfiguration, now produces the analytics type. A test should check that resolve and resolveEnvironment give equal results for each environment, and that baseUrl and the empty proxyUrl come through adapt unchanged.